The parcelable mutable state resolves its mutation policy through unrelated holders: the structural and referential policies come from a colors class, and the never-equal policy goes by a layout constant named START. The parcel comment even calls code 1 "START". It also implements a different state interface from the one that setters and screens expect. I want this state expressed in terms of the real mutation policies and the shared state-holder abstraction, with the parcel format kept as it is.

Today the class implements StateObject. writeToParcel writes the value, then a code: 0 when the policy equals Colors.STRUCTURAL_POLICY, 1 when it equals LayoutArrangement.START, and 2 for Colors.REFERENTIAL_POLICY. Any other policy logs and writes no code. Equality against a layout constant only works because that object happens to be the never-equal policy, and nobody reading this would guess it. I'll compare against MutationPolicy.STRUCTURAL, NEVER_EQUAL and REFERENTIAL and fix the comment, but keep codes 0, 1 and 2 exactly, so parcels written before and after stay compatible. The creator that reads the code back probably needs the same policy mapping, so that still needs a look. I'll also switch the interface to StateHolder, because StateSetter and the new float state already use it and DashboardContent will hold these objects directly.

In the constructor, the check for a non-global snapshot currently uses instanceof GlobalSnapshot. I'll compare identity with SnapshotRegistry.globalSnapshot instead, matching MutableFloatStateImpl. The two can differ if some GlobalSnapshot instance other than the registry's current one is ever current, so the chaining of the second record with id 1 should be checked both inside a nested snapshot and at global level. Tests should pin two things. First, a round trip for each known policy writes codes 0, 1 and 2 and reads back the same policy. Second, a state built in the global snapshot has a single record, while one built in a non-global snapshot has the id-1 record chained behind it.